The combined chart picks a poor axis range when a series maximum is exactly 1. Values below 1 get a top of 1 and values up to 10 get a top of 10, but a maximum of exactly 1 falls through to 1.5 × max, so the axis tops out at 1.5. Separately, the x-axis label suffix formatter can fail when there are fewer x values than the chosen offset. Both axes should treat a maximum of exactly 1 like the rest of the 1–10 range. The suffix should just be skipped when there are too few x values, so small datasets render without errors.

For the left axis, the y maximum comes from maxLeftValue in three branches. Below 1 it gets 1f with a forced label count of 6. Strictly between 1 and 10 it gets 10f. Anything else gets 1.5f × max. The middle test uses `maxLeftValue > 1`, so exactly 1 falls through to the last branch and yields 1.5f, which is out of line with its neighbours. The comment even records this as intended ("max exactly 1 gives 1.5f"). I think that is just documenting the gap, not a deliberate choice. The right-axis block has the same `> 1` test for maxRightValue. I'll change both to `>= 1`, since the first branch already takes everything under 1, and update the comment to say exactly 1 gives 10f. I'm not reordering the branches or adding special cases, because a single comparison is the smallest fix that closes the gap. The 1.5 × max path now starts at 10.

In applyXLabelSuffix, the offset is 1 when showExtra is set and 2 otherwise. The formatter reads `xValues.get(xValues.size() - offset)` after only a null check. With no x values, or with one x value and offset 2, the index goes negative and the get probably throws inside label formatting. The old comment only required callers to supply enough values. I'll add a `xValues.size() >= offset` check so that too few values just means no label gets the suffix and every label falls back to its plain int string. That also handles an empty list. The exact float match and the int truncation stay unchanged.

Tests should cover a left and right maximum of exactly 1 giving a 10f top, 0.5 giving 1f, 9.9 giving 10f and 20 giving 30f. For the suffix, they should check an empty list, a single value with showExtra false, and the normal 1..24 case where 24 gets the suffix with offset 1.